The crop screen no longer builds against the project's RxJava 2 and image-cropper dependencies. The activity calls the crop view, the reactive chain behind the Done button, the navigation menu callback and the presenter's start method through short, unclear names (`a`, `b`, `j`, `io.reactivex.t.b_2`) that the current libraries and base classes do not resolve. The screen should compile again against those real APIs and behave as before:

- rotate left and right by 90 degrees,
- apply the requested aspect ratio,
- save the cropped bitmap off the main thread and deliver the result back on the main thread,
- report every menu item as consumed.

Today the rotate listeners call `cropImageView.a(-90)` and `a(90)`, and the aspect ratio is applied with `a(ratioX, ratioY)`. The Done button builds its chain as `j.a(callable)`, then `.b(io.reactivex.t.b_2.b())`, then `.a(io.reactivex.m.b.a_2.a())`, then `.a(s -> …)`. The menu override is `handleMenuItem`, and `onStart` calls `cropPresenter.start()`. None of these names mean anything against the public RxJava 2 or cropper APIs, so the file cannot compile or be read.

The same cleanup is under way in `RxTask`, `RxTwoParamTask`, `PaymentPresenter` and `PaymentApi`. There the unclear calls become `Single`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `CompositeDisposable` and `Consumer`. I follow the same mapping here so the whole project speaks one vocabulary:

- The callable becomes `Single.fromCallable`.
- The crop view calls become `rotateImage` and `setAspectRatio`.

The code suggests an alternative: route the save through an `RxTask` subclass so it gets `execute` and a disposable. That adds a class for a single inline callable and widens the change. I keep the chain inline and translate it one-to-one.

Two names depend on other code that I still have to confirm.

- **Menu callback.** `onNavigationItemSelected` replaces `handleMenuItem`, which probably matches what `BaseNavigationActivity` now declares for the override.
- **Presenter start.** `start2()` replaces `start()`, which should match the method `PhotoPresenter` actually exposes. The comment that mentions the presenter start call has to track that name.

Both need a look before I rely on them.

There are edge cases to check rather than assume.

- **Zero ratio.** Missing extras give a ratio of 0, and I should check how `setAspectRatio` treats zero.
- **Null path.** The comment says a null or empty path yields `RESULT_CANCELED`. But RxJava 2's `fromCallable` turns a null return into an error, so I need to see what the subscriber does on that path.
- **Bitmap use.** The cropped bitmap is recycled inside the callable, so nothing downstream may touch it.

A test should pin down the following:

- Each rotate button rotates by -90 or 90.
- The extras' ratio reaches the crop view.
- Tapping Done saves on a background scheduler and sets the result and finishes on the main thread.
- A non-empty path yields a success result and an empty one yields `RESULT_CANCELED`.
- `onStart` starts the presenter.
- The menu callback returns true.